On the OCR column-selection screen, a plain tap on the page (no drag) misbehaves. A tap before any column has been drawn can leave the done button hidden, so the user cannot finish. A tap after drawing a column can add an extra, unwanted column built from where the last drag ended. A tap without a drag should change nothing: no new column, and the done button stays available.

In SelectTextOCR, columns come from touch events on the drawimg ImageView and are collected in columnRects. I suspect the handler assumes every ACTION_DOWN/ACTION_UP pair is a drag. It probably hides fabBtn when a touch starts and only brings it back once a column is finished. It also probably builds the rectangle from stored start and end points that a tap never refreshes, so a tap after a drag reuses the previous drag's end point and adds a column. I still need to read the handler to confirm both causes. The fix belongs there: a touch with no movement should neither add a column nor leave the done button hidden. It should not be solved by discarding columns afterwards, because a real but small drag must still count.

This test file pins the fix down. I am adding a `tap` helper next to `drawColumn`. It maps an image point through `getImageMatrix` the same way, then sends a DOWN and an UP at the same screen position. In the existing language test, I tap at (950, 480) before any column and assert that `fabBtn`, cast to `FloatingActionButton`, `isOrWillBeShown()`. Then I draw one column, tap again, and rely on the existing check that `columnRects.size()` is 1. The click on the done button and the wait on `isFinishing` stay as they are. The FloatingActionButton import is needed for the cast.